Several fields in the home screen and related code have names that say the wrong thing, and readers have to lean on comments to follow them. HomeFragment's nameText actually shows the gold balance. Its currentTabIndex counts how many pages have been created, not which tab is selected. RedbagView keeps a PageController in a field called adManager. DrawAdFragment's rootLayout is only the ad info panel. I want these renamed so each name matches what the thing holds, with the explanatory comments trimmed to match. Behaviour must stay exactly the same.

HomeFragment binds gold into a TextView called nameText. Comments in HomeFragment, AccountInfoCallback and RedbagClickListener explain that it holds gold. switchPage increments currentTabIndex only when a tab's fragment is first created. It then treats "equals 1" as the mini flag for loadRootFragment. A comment has to warn that the field is a creation count, not a selected position. RedbagView's adManager is typed PageController and is used only for getHost and getOwner. DrawAdFragment's rootLayout is looked up from R.id.rlAdInfo, hidden until bindAd, and passed as an unaware view.

The fix is a pure rename. nameText becomes goldText, currentTabIndex becomes createdPageCount, and adManager becomes pageController, along with setAdManager and getAdManager. rootLayout becomes infoPanel. Once the names say what the fields hold, the "actually shows gold" and "counts pages, not position" comments can go. I would keep the one that explains the mini condition. I'm leaving the layout id R.id.nameText as it is. Renaming it would touch the XML and any other layout users for no behavioural gain. A one-line mismatch at the findView call is acceptable.

Every caller has to follow. RedbagClickListener and AccountInfoCallback call getNameText, which becomes getGoldText. HomeFragment's setAdManager call on redbagView needs updating. The redbag dialog and the reward callback inside RedbagView switch to pageController. The fields are public, so tests read them directly. HomeFragmentTest references nameText and currentTabIndex, and MinePagesTest references nameText; both need the new names. Other public uses of these members probably exist elsewhere in the project. I still need to search for them, especially getAdManager and getNameText, before considering this complete.

No logic changes, so the existing tests are the check. The gold text should still read "100" after start. It should read "130" after opening a redbag and "150" after the lottery. The created-page count should be 2 after visiting a second tab. If those pass under the new names, the rename has kept the behaviour the same.